In the product detail screen, the code that builds the attribute description rows and the wholesale price rows names its two TextViews `test` and `test1`. Those names say nothing about what the views show, which makes the row-building loops harder to read and more error-prone to edit. Each row has a title field and a content field. The variable names should reflect that. The rendered output must stay exactly the same: same text, same fonts, same alternating backgrounds, same row limits.

Two loops in `ProductDT` inflate a row layout, look up the `R.id.title_txt` and `R.id.content_txt` TextViews through `ViewHolder.get`, apply `initViewFont` to both, set their text, and add the row to a parent. The first loop takes at most four entries from the attribute array. It fills the title with `attriName` and the content with `attriValue`, and alternates the row background based on `i % 2`. The second loop covers every entry in `wsInfoArray`. It puts `price` in the title view and `condition` in the content view. In both loops the locals are called `test` and `test1`, which looks like leftover scratch naming.

I'll rename them to `titleTxt` and `contentTxt` so they match the resource ids they are bound to. Naming them after the data, such as `nameTxt` or `priceTxt`, would fit one loop but not the other. Naming them after the ids keeps both loops consistent and matches what the layouts call those fields. I won't pull the shared lookup-and-font code into a helper. The loops differ in row layout, data keys, background handling and parent container, so a helper would add parameters for little gain, and this task is only about naming.

The scope is local variables inside two methods, so nothing outside the file depends on them. I need to make sure every use is renamed, including the `initViewFont` calls and the `setText` calls. No behaviour changes. A manual look at the product detail screen should show the same attribute rows, with at most four, alternating backgrounds and the same wholesale rows. A compile check covers the rename itself.